The customer-order UI tests are unreliable at the delivery step. When payment is clicked on an order, the test presses "Pick up" as soon as the delivery dialog appears, possibly before its fields are ready. The head-office order test does not answer that dialog at all. Both tests should get through this step reliably.

Right now the order test in OrderTest waits for a DeliveryInfoDlg window and presses "Pick up" on it straight away. The dialog can be visible before its contents are built, so the button press can come too early and be lost. The head-office test clicks bPayment and then goes straight to pay(29.95), with nothing to answer the delivery page. The order flow now seems to bring up that page, so that test probably stalls waiting for payment.

I'll add one static helper on OrderTest so both tests handle the page the same way. It waits for the DeliveryInfoDlg, then waits until its contactName field can be found, taken as a sign the page is filled in, and then presses "Pick up". The existing test calls it in place of its direct press, and the head-office test calls it between the payment click and pay. Using contactName as the readiness signal is a guess that needs checking against the dialog. A shared helper also keeps the two tests from drifting apart. What the tests should confirm is that with pick-up chosen, the payment dialog follows, and the order records and VHIDX still come out as before.